GraphPath exposes its edge count as `size2()`. WeightStep adds a `size()` method that only forwards to it, so the same count has two names and callers mix them. I want one conventional `size()` on GraphPath that every path and cycle uses, with the duplicate gone.

Right now GraphPath defines `size2()` as the length of its edges array, and its own `hashCode`, `equals` and `totalWeight` loop up to it. WeightStep then adds `size()`, documented as "Same as size2()", which just returns `size2()`. The WeightStep constructor, `weakestEdge`, and WeightedFESCalculator's scoring loop and `pickEdge` all still call `size2()`, so the friendlier name is never actually used. The plan is to rename `size2()` to `size()` on GraphPath and delete the forwarder, rather than keep both with one deprecated. Because the signatures are identical, WeightStep simply inherits the method.

Every caller of `size2()` needs updating: the GraphPath loops, the first/last edge check in the WeightStep constructor, `weakestEdge`, and both loops in WeightedFESCalculator. Other subclasses or callers in the project probably use `size2()` too and still need a search. A test should confirm that `size()` returns the number of edges, that equals and hashCode still match for paths with the same edges, and that edge scores and `pickEdge` results are unchanged.